The menu screen shows a banner ad, and the banner-report controller exists there, but it is never connected to the banner container. Users therefore cannot report an objectionable banner ad from the main menu. The wanted outcome is that reporting a banner works on this screen, as it is meant to.

In onCreate, MenuActivity sets the content view, attaches mMenuController, and attaches mBannerAdController to the bannerContainer view cast to a ViewGroup. It then calls mBannerAdReportWatcher.attach(). Nothing ever gives mBannerAdReportController the container view, so it has nothing to listen on and the report action cannot happen. The fix is to bind that controller to the same bannerContainer right after the ad controller attaches. The controller probably needs touch or long-press handling that FrameLayoutEx provides, so I cast to FrameLayoutEx rather than the plain ViewGroup used for the ad controller, and I add the import.

For that cast to work, the layout must declare bannerContainer as a FrameLayoutEx. I still need to check the layout XML, and every variant of it, or the cast will throw a ClassCastException at startup. I also need to check whether the controller needs a matching unbind in onDestroy, as other controllers may have. A test should confirm that the report controller receives the container and that a report gesture on the banner reaches it.